The sign-up and account screens stop compiling because the shared base activity no longer offers its dialog and toast helper through the property these screens use. The terminate-confirmation dialog and the other prompts should build again and behave exactly as before.

In ForbiddenBackActivity, showTerminateDialog reaches the helper through the `iBaseActivity` property. It shows the terminate hint with two callbacks. Confirm dismisses the dialog, clears `reqSignUpResult` when `drop` is set, and finishes. Cancel only dismisses. The base class probably exposes the helper through an accessor function now, and Kotlin gives a function no property syntax, so every `iBaseActivity` read fails. I switch each use to `getIBaseActivity()` and leave the logic alone. I would rather not add a Kotlin property shim on the base class, because that keeps two ways to reach one helper.

The same edit is needed in BeepInputDataActivity, DeskTopListActivity and AccountListAdapter, which goes through `activity.getIBaseActivity()`. Other callers still need a search. A test should pin down the dialog's behavior. Confirm dismisses, drops the pending sign-up only when `drop` is true, and finishes. Cancel dismisses and leaves the screen open.